The medicine reminder edit screen, and several other screens, still call helpers through short, cryptic package and class names such as `d.a.k.a.a.b`, `n.d0`, `n.y` and `n.z.c_2`. Nobody reading the code can tell what they do. They also tie the screens to names that mean nothing outside this build. I want these calls expressed with the real, readable library types for drawable lookup and multipart image upload. The reminder toggle, the saved-reminder display and the medicine photo upload must keep working exactly as they do now. The change is for readability and maintainability only.

In this fragment, `handleButtonToggle` and the code that loads a saved schedule set `iconBack`'s background through `d.a.k.a.a.b(mActivity, R.drawable.yes/no)`. The call's shape, a context plus a drawable id returning a Drawable, matches the AppCompat resource helper, so I'll call `AppCompatResources.getDrawable` directly. For the image upload, the fragment builds the body with `d0.c(y.g("image"), file)` and wraps it via `n.z.c_2.b("file", file.getName(), fileBody)`. Those read as OkHttp's `RequestBody.create(MediaType, File)` and `MultipartBody.Part.createFormData(name, filename, body)`, so I'll switch to those types and update the imports. `uploadMedicineImage` gets its parameter type changed to `okhttp3.MultipartBody.Part`.

I'm doing a straight rename and not reworking the logic. The whole point is that behaviour stays put. The labels, the `model.setActive` values in both toggle branches, the size check before upload and the error toast all stay as they are. The form field name "file", the filename from `file.getName()`, and the media type string "image" also stay exactly as they are. I'm not going to tidy the media type to something like "image/jpeg" here. That would change what the server receives, and it belongs in its own change. The same goes for adding helper wrappers around drawable loading. A one-line library call is clearer than another indirection.

The rename has to be consistent across every caller, or the types won't line up. `reminderPresenter.uploadImage` receives the part, so its signature probably needs the same change to `MultipartBody.Part`, and that needs a look. `ProfilePresenter.uploadProfileImage` and `EditProfileFragment` move to `MultipartBody.Part` together. The profile image callback's parameter becomes `ResponseBody`, so the listener interface must match. Other screens use the same drawable helper and get the same replacement: payment options, store filter, loyalty card, barcode sheet and product detail. The product detail tooltip builder moves from its cryptic method names to the tooltip library's named builder methods. There I need to map each call carefully (text, anchor, max width, gravity, text colour, animated, transparent overlay, build, show) so the tooltip looks the same.

A test should pin down the multipart part. It needs the form name "file", the file's own name, and the same content type as before. A test should also confirm that toggling and loading a saved schedule set both the `isActive` flag and the expected drawable for each branch. The project compiling with no remaining references to the old short names is the other check I'll rely on.